Every screen class that keeps static state has two hooks: one sets up that state and one releases it. Their names, cinitclone and clears, are unclear and say nothing about what they do. The hooks should have descriptive names that read as a pair. The change must be applied consistently in every class and in every caller and comment.

In LoginScreen, cinitclone resets the shared fields, loads the agent text and the images, and runs from the static block right after Static.regClass(24). clears nulls the static state, including the images, so it can be reclaimed. The same pair of hooks, with the same names, exists in PlayerState, ScreenSet, DrillPage, LevelListPage, SkillListPanel and SoundBank. I am renaming them to initStatics and clearStatics, which say what they do and read as a pair. A narrower fix, such as better javadoc on the existing names, would leave every call site unclear.

The rename has to be done everywhere at once. That covers each static block, the direct call LevelListPage.cinitclone() in HomeAction, and comments that name the old hooks, for example in ScreenSet, SoundBank, DrillPage and SkillListPanel. Anything that calls these hooks by name, possibly through the Static registry or reflection, still needs a check, because a missed caller would fail there. Behaviour should not change. A test should confirm that LoginScreen's statics are set after class load and are nulled by clearStatics.